When the server answers a profile update with the updated user, the app ignores that user. The session keeps the old one and nothing is saved. The returned user should become the session's user and be persisted before the caller reacts, so that screens reading the session afterward see current data.

Today `ProfileRequest.deliverResponse` passes the parsed response straight to `super.deliverResponse` and then fires the completion callback. Nothing records the user the server sends back. Callers like the invite-code form do a toast and navigate home from their listener. Home, or a profile form that reads `AppSession.getInstance().getUser()`, would probably still show stale data. The cleanest fix is to update the session in the request itself rather than in every listener, so no caller can forget. I'll do it before `super.deliverResponse`, so the listener already sees the fresh session.

The request is generic in `T`, so I'll guard with an `instanceof User` check and call `User.saveUpdatedUser`. Non-User responses pass through untouched. I should check that `saveUpdatedUser` sets the session user as well as persisting it. A test should pin the order: by the time the listener runs, the session holds the returned user. The callback order stays the same.